The draw-kind option chips in the settings (the compact chips and the fuller list) build their labels through an opaque helper, W1.e_2.n0, whose purpose is unclear from its name. Readers have to guess that the label is the localized name cut before " (". The labelling should read plainly as standard Kotlin string handling, so the chip text is obvious and easy to maintain. What users see should not change.

Today both chip loops in SettingsLambda localize option.nameEn/nameFr through Localizer.localize, then pass the result with " (" to W1.e_2.n0. From how it is used, n0 probably returns the text before the first " (" and the whole string when there is no match. The same helper sits in both spots, the compact filter chips and the larger option list near the `third` list. Sibling code is already moving its unclear W1.e_2 calls to kotlin.text.StringsKt: isBlank, trim, take, endsWith, removePrefix. So I'll use StringsKt.substringBefore here and not some new local helper.

The three-argument form takes a missing-delimiter value. I store the localized name in optionName first and pass it as both the receiver and the fallback. That way a name with no " (" still shows in full, as it should. I need to import kotlin.text.StringsKt. Tests should cover a name like "Foo (bar)" becoming "Foo", a name with no parenthesis coming back unchanged, and a name with two " (" parts cut at the first one. They should check both loops and both languages.